In VideoPlayActivity, the local that holds the saved playback volume is called audio_volm_type. It is really a volume level, not a type, and the name is misspelled, so readers can misread what gets passed to setStreamVolume. It should get a clear, accurate name, and behaviour must not change.

Right before videoPlayer.start(), if mAudioManager is non-null, the activity reads an int with SharePreferenceUtils.getInt(VideoPlayActivity.this, "DeviceVolm", 7, 4). It then replaces a stored 0 with 7 and passes the value to setStreamVolume on STREAM_MUSIC with FLAG_PLAY_SOUND. The value is a stream volume level, but the local is named audio_volm_type. That wrongly suggests a stream or mode type, and "volm" is an odd spelling. I'll rename it to volume. Renaming the preference key "DeviceVolm" is out of scope: it is persisted data, and other code probably reads it, so changing it would lose stored settings. The same goes for the meaning of getInt's extra arguments.

This is a pure rename in a single method. The zero-to-seven fallback, the stream, the flag and the null check all stay exactly as they are. It matches the similar clean-ups being made elsewhere, such as pageIndex in TagsFragment and isEnd in toEnd. No test is needed beyond a compile check and confirming that playback still sets the same volume.